Several activities name their local HTTP task objects after unrelated requests. In the invoice info screen, the `InvoiceTask` is called `authVerificationTask`, which misleads anyone reading it. Local names should describe what they hold, with no change in behaviour, so the request code is easier to follow.

In `httpRequestMineInvoiceTask`, the screen builds an `InvoiceTask`, sets an `AbstractHttpResponseHandler<InvoiceBean>` callback and sends it. The variable is named `authVerificationTask`, which suggests an authentication check, not an invoice fetch. The name was probably carried over from another screen. The same mismatch appears elsewhere: `FhShipBasesActivity` uses `authVerificationTask` too, and `FactorySelectActivity` has `employeesCustomMoneyAdapterTask`, `qiu` and `qiuqiu`. Other cases look like `tak` and `mineTakeAddressTask`. I'm renaming them all in one pass.

Here I use the plain name `task`. It is the only task in this short method and its type already says what it is. The rename is purely local: the declaration, the `setCallBack` call and the `send` call. The callback body, the toast on failure and the request itself stay as they are. Nothing outside the method refers to the local, so no callers change. There is no behaviour to pin down with a test. A successful compile and an unchanged invoice screen are enough.